Renaming or deleting a directory goes wrong when the directory's path contains characters that mean something in a Lucene regular expression, such as dots, brackets, parentheses or plus signs. The query that finds the directory's descendants treats the path as a pattern, so it may miss children or catch the wrong entries. The directory's own path should be matched literally.

Today both the rename path and the delete path build a regexpQuery on the "path" field by concatenating the raw directory path with "/.*". The directory part is meant literally, but Lucene's regexp syntax gives meaning to characters like ".", "+", "*", "?", "|", braces, brackets, parentheses, quotes, backslash, and also "#", "@", "&", "<", ">" and "~" in its extended syntax. A folder named "a.b" would also match "axb", and "(x" or "[y" can make the pattern invalid. In delete, that means deleteDocByQuery could remove documents under unrelated directories. In rename, searchByQuery could pull in and rewrite entries that aren't really children.

I'll add a small private static helper that puts a backslash before each of those meta characters and leaves every other character alone. It returns null for null input, though both call sites probably always pass a real path. I'll apply it only to the path prefix, so the trailing "/.*" remains a real wildcard. I prefer escaping over switching to a prefixQuery because it keeps the existing query shape and the "/" boundary as they are. That avoids checking how the field is analysed. A test should create directories whose names include "." and brackets and check that rename and delete touch only their true descendants.